EventSender still gets its logger from the unclear `k4.c_2.i` factory and logs through single-letter methods like `g`. That makes the log calls hard to read and out of step with the named logging API. The wanted outcome is a standard logger with readable level names, matching the other classes.

Right now EventSender builds its `log` field with `k4.c_2.i(EventSender::class.java)`. In `sendEvents` it writes its start and finish counts through `log.g(...)`. What `g` means as a level is unclear from the name alone. The neighbouring classes (EventStore, TripDatabase, TripSendQueue, CrashHandler) are moving to `logging.LoggerFactory.getLogger`, where `g` becomes `debug`, `f` becomes `info` and `e` becomes `error`. EventSender should follow the same mapping, so both of its calls become `log.debug`, and the message text stays unchanged.

I reference the factory by its fully qualified name in the field initializer, as EventStore does, so no import change is needed. The send logic stays the same: the `sending`/`pending` swap and the rule that requests that fail stay for the next tick. It is worth checking that `logging.LoggerFactory` exposes `debug(String)` and that `k4.c_2` has no callers left anywhere else. Beyond a compile check, a test could confirm that `sendEvents` emits both count messages at debug level.